The diagnostic errors screen still reads error information from the old device-state model: an error status (set twice, with the later value winning), an error mask and an error count. The rest of the app now takes these values from the readings model, where each value is read with getInt(). As a result the screen no longer fits the current state API. The screen should mark which stored errors are present from the header bytes of the EEPROM error block. It should also get the work times it needs to show hours since each error, and take the "no errors" check from the readings' EEPROM error count.

Today the refresh path works like this. If StateManager has no EepromErrors, it clears the adapter's error and status lists. Otherwise it calls setErrorStatus with the block's status, then setErrorMask, then setErrorStatus again with the value from UiState's device state, so the first call is thrown away. The "no errors registered" toast and status text depend on getDeviceState().getErrorCount(). The other fragments read their values from Readings with getInt(): MainBoardFragment takes its DTC badge count from getEepromErrorCount().getInt(), and the autosetup code reads getSystemWorkType().getInt(). This screen is the odd one out, and its status/mask model does not say how long ago each error happened.

My fix is to hand the adapter the raw bytes of the error block instead of a status word. The header of those bytes already flags which errors are active now. I also pass two reference times: the ignition time from getWorkTimeOnPetrol() and the engine time from getWorkTimeOnGas(). With those the adapter can work out the hours since each error. I considered keeping setErrorStatus and reading the same field from Readings. That would keep the double assignment and still give no elapsed time, so the adapter's inputs should change instead. The adapter's names change to match. The list becomes errorWrappers, looked up with findErrorWrapper, and the second list becomes dataBytes, cleared next to it when there is no error block. The freeze-frame lookup on item click becomes findFreezeFrame, keyed by the wrapper's position as before. The error-count check moves to getReadings().getEepromErrorCount().getInt() == 0, so it agrees with the main board badge.

loadEepromErrors keeps its rules. Code i+1 is looked up, a zero status removes an existing wrapper, and a nonzero status updates the wrapper or adds a new one, so each code appears at most once. The null-errors branch must clear both lists, or old data bytes would linger after a disconnect. The adapter class itself has to change to expose these members, and any other callers of the old names probably need a look too.

A test should pin down several things. For a known byte array, the adapter receives exactly those bytes. The ignition time comes from the petrol work time and the engine time from the gas work time, not swapped. A code whose status drops to zero disappears from errorWrappers, and a repeated nonzero status replaces the wrapper's error without adding a duplicate. With a null error block, both lists end up empty. When the readings report an EEPROM error count of zero, the "no errors registered" message appears.